The survey and daily-report view models publish results through an unclear `l(...)` helper and hide LiveData behind getter functions. This makes them awkward to use from the Kotlin screens that observe them. The upload APIs also reject the attachment lists those screens build, because those lists can hold empty placeholder items. I want plain, directly observable LiveData and upload functions that accept the screens' nullable image lists.

Right now `CreateSurveyViewModel` pushes values into `uploadResult`, `surveyRecord` and `projectContractListLiveData` through a helper called `l(...)`, whose meaning is unclear from the name. I replace those calls with plain `value =` assignments. That keeps the same thread assumption, since these calls stay in the same subscriber callbacks that used `l(...)`, and the upload one already calls `showContent()`. This probably means the callbacks run on the main thread, but I still need to confirm that before relying on `value` rather than `postValue`.

`AddAttachmentActivity` now builds an `ArrayList<ImageItem?>` and observes `viewModel.uploadResult` directly. That only compiles if `uploadResult` can be read as a property rather than through `getUploadResult()`, which I still need to check. `uploadImages`, and `uploadImages2` in `AddDailyViewModel`, must take `List<ImageItem?>` to match. Inside them I have to handle null entries, and probably the empty placeholder `ImageItem()` too, so nothing null gets compressed or uploaded. I apply the same pattern in `SettlementViewModel` by exposing its LiveData as public vals. Its `getDeviceList2()` callers will probably need updating. A test should check that a list containing null or placeholder items uploads only the real images, and that code 0 sets `uploadResult`.